The Juke player view is hard to read and maintain. Its setup method is called `setupViews3`, while the sibling Melon view is moving to a descriptive name. The same connected-speaker lookup is stored in locals named `referenceDevice2` and `device1`. `sendMiniPlayerLoadingBroadcast` sends no broadcast and only enables or disables the Juke option. `sendInMyJuke` takes a flag called `show`. Two calls clear the playlist through a raw `(List) null` cast. I want the names to say what the code does and the needless casts gone, with no change in behaviour.

Today the constructor of JukeView calls a public method named `setupViews3`. It resets the progress bar, picks a queue adapter by speaker firmware version, and wires up the dialog options. The name says nothing about its role. MelonPlayerView is being renamed to `initPlayerViews` in the same pass, so I give the Juke view the same name and the two player views line up. The method is public, so I still need to search the project for any outside caller of `setupViews3` before renaming it.

Further down in the same method, the connected speaker is fetched again into `referenceDevice2` to choose between the "add to playlist" and "add to my mixtapes" labels. In the 20042 message case it goes into `device1`. These are suffixed duplicates rather than meaningful names, so I call both `connectedDevice`. The first lookup in the method stays `referenceDevice`, so there is no clash there.

The 20042 one is declared inside a switch. Case labels share one block scope, so I need to check that no other case in that switch already declares `connectedDevice`. If one does, the rename will not compile. The 2.3 version threshold and the `Double.parseDouble` comparison stay exactly as they are.

`sendMiniPlayerLoadingBroadcast(boolean shouldSetEnable)` only calls `jukeOption.setEnabled` behind a null check. The name points a reader toward broadcasts that do not exist. I rename it to `setJukeOptionEnabled` and update every call site in this file. It is private, so nothing outside is affected. Likewise, `sendInMyJuke(boolean show)` forwards its flag to `messageSender.setInMyJuke`. The value is whether the track is in My Juke, not whether to show something, so the parameter becomes `inMyJuke`.

The two empty-list branches call `getConnectedSpeaker().setPlaylist((List) null)`. I would rather pass a plain `null` and drop the then-unused `java.util.List` import, keeping `ArrayList`. The risk is that the cast exists to pick one of several `setPlaylist` overloads. If SpeakerDevice declares more than one overload taking a reference type, a bare `null` becomes ambiguous and will not compile. It could also quietly bind to a different overload if one is more specific. So I need to look at SpeakerDevice's `setPlaylist` signatures first, and keep the cast if there is any overload. This removes a cast, so it does not touch the null dereference of `getConnectedSpeaker()` on those lines either way.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the existing tests still pass. Beyond that, a test for this view should cover a few things. First, an empty or null list still shows the "obtained list is empty" toast and clears the speaker's playlist. Second, the mixtapes label still switches at firmware 2.3. Third, toggling the Juke option still enables or disables `jukeOption` as before.